On the register verification screen, the resend countdown keeps running after a resend or after the screen is closed. Older timers tick alongside the new one and can overwrite the resend label. Only one countdown should run at a time, and none should outlive the screen.

Right now the resend-countdown method in RegisterVerifyActivity disables tv_resend, dims it and then starts an anonymous CountDownTimer. Nothing keeps a reference to it, so nothing can cancel it. After a resend, the earlier timer keeps calling onTick and onFinish and writes to tv_resend alongside the new timer. When the activity goes away, the timer still fires and touches views on a dead screen.

I will keep the timer in a countDownTimer field. Before I start a new one, I cancel the old one, and I cancel it again in onDestroy. ForgotPasswordVerifyActivity gets the same fix, so the two screens stay consistent. A guard like isFinishing() alone would not be enough, because it does not stop overlapping timers. A test should start the countdown twice and check that only the second timer updates the label. It should also check that destroying the activity stops any further ticks or onFinish callbacks.